Two problems with the map screen need fixing. First, when a supervisor runs a route on this device and the route is reloaded more than thirty seconds after they entered their password, the app asks for the password again and the route can drop offline. A route running here should simply stay online. Second, if a parent changes account to the supervisor without the process restarting, the supervisor still gets the parent's map, without the route control buttons. The cached role outlives the session, so the wrong account's view appears until the app is killed.

Today `startMonitoring` in `MapPresenter` does two things besides showing the map and starting the bus timestamp use case. It also queues `ShowLostItemsAction` on `activeQueue`, and its doc comment says the security check "must still hold". A reload of a route already running here goes back through monitoring. So once the password's grace period has lapsed, and thirty seconds is the figure the new test works against, the presenter probably opens the security check screen again. If that is not passed, the route goes offline. A supervisor running the route on their own device should not be interrupted by a reload, so I will take that queued action out of `startMonitoring` and bring the comment in line. I would rather drop it from the monitoring path than add a time-based exception. Monitoring is about following the bus, and the check belongs to starting a route, not to following one.

The second problem is `AppContainer.getUserFactory()`. It reads the role once into `userFactoryCache` and, as its comment says, keeps it for the life of the process. `ResetUserOnLoginUseCase` already wipes the database, preferences, tokens and Firebase sign-in when another email is entered, but it leaves the cached role alone. A parent who changes account to the supervisor still resolves as a parent, and the map hides `llButtons`. The natural place to clear the cache is in that same use case, next to the other session wipes. That keeps "new account" meaning one thing. Clearing it on every read would throw away the caching, and clearing it in the change-account UI would miss other sign-in paths. I will update the comments in both places.

The test base has to change with this. `AppTest` currently nulls `userFactoryCache` itself during its reset, which hides the bug. I will drop that line so the app code is what clears it. `logIn` should then run the email step through `provideSyncWorker().changeEmail` before `GetTokenUseCase`, as the real sign-in does. I expect that path reaches `ResetUserOnLoginUseCase`, but that still needs a check. One side effect is that the wipe clears route preferences. So the existing attendance test, which logs in as the parent after the supervisor, now needs `selectRoute("route-1")` again before it queries students.

For tests, one should log in as the supervisor, select route-1, go online, and wait for `isMonitoring`. It then advances the main looper by 31 seconds and calls `reloadRoute`, waits for `checkingRoute` to clear, and idles a little longer. It should assert that no `SecurityCheckNavigatorImpl` activity was started and that the backend still marks route-1 active.

The other test should log in as the parent and confirm `llButtons` is `GONE`. It then goes through `InformationNavigatorImpl`, opens change account, presses continue on `ChangeAccountView`, and waits for the activity to finish. After logging in as the supervisor and selecting route-1, it expects the buttons to be `VISIBLE`.